The team schedule calendar misbehaves in three ways. Matches on different dates sometimes get merged into one calendar event, because the date grouping treats some distinct dates as the same. Switching to another month while a late day is selected, such as the 31st, can land the calendar in the wrong month. And match results often never appear after changing months, since a reply is dropped whenever the target date changed at all, even within the same month. Each date should have its own event, month switching should land on the month the user chose, and results for the month on screen should always show.

When grouping matches into ScheduleEvent objects, the map key is year + month + day. That is a plain integer sum, so different dates with the same total, like month 2 day 10 and month 3 day 9 of the same year, share one key and end up in one event. I'll encode the date positionally instead, as year * 10000 + month * 100 + day. Month is at most 11 and day at most 31, so both fit in two digits and every date gets its own key. The first-appearance ordering of mEventList stays as it is.

In the month-change handler, setting YEAR and MONTH on mTargetDate while it keeps a day like 31 lets a lenient Calendar roll over into the next month when the target month is shorter. I'll remember the selected day, set the day to 1, apply year and month, then set the day to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH). This keeps the user's day when it exists and caps it at the month's last day otherwise, February in leap years included. I'll update the comment to mention the cap.

In the case 100 handler, the result is applied only when mTargetDate.getTimeInMillis() equals args[1] exactly. Any later change to mTargetDate, including the capping above or other adjustments within the month, drops a valid reply. Since a reply covers a month, I'll rebuild a Calendar from args[1] and compare only YEAR and MONTH with mTargetDate. Replies for a month the user has left are still dropped. The empty-args path that clears events stays the same. Tests should cover distinct keys for colliding sums, switching from the 31st into February and 30-day months, and a reply accepted after a day change within the same month but rejected after a month change.